In the MinCostFlow setup code, the loop that finds the maximum absolute edge cost and maximum upper capacity stores each edge's index in a variable called `nodeIndex`. The name suggests a node index and misleads readers. Please rename it so it clearly refers to the edge, without changing behaviour.

The method resets statistics and calls initialize. It then walks every edge with an EdgeCursor, takes ec.edge().index(), and uses it to read this.cost and uCap. That is how it tracks the largest absolute cost and the largest upper capacity. Both arrays are indexed by edge, yet the local holding the index is declared as nodeIndex. Someone reading later code could assume it indexes node arrays such as supply or potentials. I want the name to say what the value is, so I'm renaming it to edgeId.

This is a pure rename. The comparisons stay strict greater-than, and maxCost and maxCap still start at zero. The declaration and every use inside this loop change together. I still need to check the rest of the method for other uses of nodeIndex, because a leftover one would fail to compile. No new test is needed. The existing min-cost-flow tests should pass unchanged, confirming the computed maxima are the same.